In SubCategoryV3Theme's onCreateView, the inflated view-binding object is held in a local named `view`. That is misleading, because it is a binding and not a View, and the code reads `view.root` to get the actual view. Rename it so the code says what it holds, with no change in behaviour.

onCreateView calls FragmentSubCategoryV3ThemeBinding.inflate, stores the result in a local called `view`, pulls `recyclerview` from it into categoryRecyclerview, and finally returns `view.root`. The object is the generated binding, not a View. That makes `view.root` read oddly, and the name could be confused with the `view` property that Fragment code often refers to. Renaming the local to `binding` fixes both problems.

This is a rename only. The recyclerview assignment and the returned root stay the same. I considered promoting the binding to a fragment-level property, but other code does not need it here, and a property would also need clearing in onDestroyView, so a local is enough. I need to check that no other reference to the local `view` remains later in the method. The fragment's behaviour should be unchanged, so existing UI checks that the list renders are sufficient and no new test is needed.